The legal notices fragment injector no longer matches the fragment it fills. The fragment's fields for the map navigation use case and the dispatcher now go by different names, so this injector writes to names that no longer exist. The build breaks, and those two dependencies never reach the screen. The injector should fill the fields the fragment declares today.

Right now the injector gets each dependency from its provider on appComponent, casts it, and assigns it to a field. The map navigation use case goes to mapNavigationUseCase and the Dispatcher goes to dispatcher. The field names the fragment uses probably come from a shared base fragment that has been renamed, and the names it declares now are googleMapUseCase and deviceSettings. Having a Dispatcher land in a field named deviceSettings looks odd, and it is unclear why. I'm following the declared names, not renaming the fragment's fields back, because the other fragment injectors take the same names and reverting would break all of them. The providers and cast types stay the same: mapNavigationUseCaseProvider still yields a MapNavigationUseCase and dispatcherProvider still yields a Dispatcher.

This file already assigns viewStateManager, so it needs only these two renames. Some sibling injectors still write viewStateController and need that rename as well. Other injectors that extend the same base probably need the same fix, and I should check them. A test should inject a legal notices fragment and confirm both fields are non-null and hold the provider's instances.